The result-processing classes pass bare integers such as 6, 7, 3, 11 and 12 as exam-type codes. They use them to pick decimal lengths, units and upload index types. Nothing in the code says which parameter each number means, so the code is hard to read and easy to get wrong. We want every one of these call sites to name the parameter it means, with behaviour left unchanged.

In SingleAmProcRes the ammonia branch passes the literal 6 three times. It goes to MiscUtils.getDataLengthByStandard to get the decimal count, to getExamUnitByExamType to get the unit text, and to getIndexTypeByEt to get the index type of the uploaded DetectValueFormat. The same kind of literals appear in the sibling processors. There, 7 stands for nitrite, 3 for pH, 11 for alkalinity and 12 for turbidity. A reader has to know the MiscUtils mappings to tell what is being asked for. A typo such as 7 in place of 6 would still compile and would quietly give a wrong unit or index.

I'll import SAConstant from the utils package and use named constants such as OPR_AM in place of the literals. I'm not adding a new enum or changing the MiscUtils signatures. Those helpers take ints and are probably called from many other places, so keeping them as they are limits the scope.

What matters most is that each constant's value equals the literal it replaces. OPR_AM has to be 6, OPR_NIT 7, OPR_PH 3, OPR_ALKALI 11 and OPR_TURBIDITY 12, and I still need to check that SAConstant defines exactly these. Other kinds of numbers stay as they are. The ammonia/nitrite selector 1/2 passed to getAmNitResByStandard is one example. Another is the chemistry-exam-type 4 passed to getIndexTypeByChemistryExamType, which is a different code space.

A test should pin down the outputs of the helpers for each constant. That covers the unit string, the decimal length under each standard and the index type, all matching the values the old literals gave.